The class in com.galleza.lovepiggy that implements every WebPageListener callback as a no-op is called AlertDialog. The name says nothing of its purpose and clashes with the Android dialog class. It should be renamed for what it does, and every user updated.

Today the no-op implementation of isOverflowReserved, whose doc comment says every WebPageListener callback is a no-op, is named AlertDialog. Callers such as the anonymous webCallback in CampaignPanelView, and this test's two constructions of the getAnimatedVisibility client, read as if they pass a dialog. In the alert test that is doubly confusing, because the test then fetches a real dialog through ShadowDialog.getLatestDialog(). The name misleads and is easy to mix up with the framework AlertDialog in imports.

I am renaming the class to EmptyWebPageListener and moving the file to match. The import and subclass in CampaignPanelView change with it, as do both `new AlertDialog()` arguments in this test. Behaviour does not change, so the tests keep their assertions on onJsAlert and onShowFileChooser. They only need to compile against the new name. Other references to the old name in the project probably exist and still need a search.